On the VIP screen, loading the recharge rules can fail without any feedback. If the server returns nothing, or the call or its parsing throws, the user sees nothing at all. They should get the usual failure toast so they know the rules did not load.

Right now HttpGetPayRule runs on its own thread. With code 1 and parsable, non-empty data, it stores the rules and sends message 3 to mHandle. Other codes toast the server's "msg". But a null result from GetPayRule just returns, and any exception, such as a malformed body or a missing key, is only printed. Either way the screen stays silent. Message 1 already means the failure toast in mHandle, so I'll send it on both paths rather than add a new message type. The same gap is being closed in the other activities' network threads.

Empty data under code 1 keeps returning silently, and I'll update the comment above the method to say so. I'm not touching the empty-token case. A test should check that a null response and a thrown exception each send exactly one message with what 1. The success and server-msg paths should behave as before.